The static helper `showListDialog` in `ListDialogFragment` names its string-array parameter `MessList`. The name is capitalised like a type and does not say what the array holds. It should have a clear, conventional name that says the array is the list of choices shown in the dialog.

`showListDialog` takes a `FragmentManager`, an `editTextId` and a `String[]` called `MessList`. It removes any existing fragment tagged "ListDialogFragment" and commits that transaction. It then builds a new dialog through `newInstance(editTextId, MessList)` and shows it under the same tag. The array is only ever handed on to `newInstance` as the items offered to the user. `MessList` breaks Java's lowerCamelCase convention for parameters, and its meaning is unclear. I'm renaming it to `candidates`, which says what the array is: the options the user picks from.

This is a local rename. The parameter is used only in the call to `newInstance`, so that one reference changes and behaviour stays the same. Callers pass arguments by position, so nothing outside this method needs to change. `newInstance` may have its own parameter with a similar name, and that is worth a look for consistency, but I'm leaving it alone here. There is no new behaviour to test; the code only needs to compile and show the dialog as it does now.